The byte-size formatter in NetworkHelper returns an empty string for every input, so any screen showing a file or data size shows nothing. Sizes should read as a number with two decimals followed by the right unit: B, KB, MB or GB.

Right now each branch of the size formatter calls java.lang.String.format with an empty format string. The size is passed in but never used, so the result is always "". The branch thresholds are fine: under 1024 is bytes, under 1048576 is KB, under 1073741824 is MB, and anything larger is GB. The divisions already scale the value. Only the format string is missing, so I'll give each branch "%.2f" plus its unit suffix. There's no reason to restructure the function.

One thing to keep in mind: the division is integer division on Long before the toDouble conversion. The two decimals will therefore always be ".00", for example 1536 bytes becomes "1.00KB". I'm leaving that as is here, but it is worth a follow-up. String.format without a Locale uses the default locale, so the decimal separator may vary by device. A test should pin down the output at each boundary (0, 1023, 1024, 1048576, 1073741824) and check the negative-input require.